The OCR API client calls single-letter methods throughout: on its build parameters, requests, responses, callbacks, the OkHttp builders and the shared encoding constant. These names are unclear, hard to review, and out of step with the rest of the app, which now uses the libraries' descriptive names such as MediaType.parse and Request.Builder.url. I want the client to use the libraries' named methods and keep exactly what it does today: default setup, timeouts, the optional SSL settings, per-card-type hosts, signing, request bodies and response handling. The client should stay readable and compile alongside the rest of the project.

The client builds its state from an HttpClientBuilderParams. It validates the params, then copies the app key, app secret, host and scheme. It creates an OkHttp builder with three timeouts. Custom SSL settings apply only when the scheme is HTTPS. The socket factory is applied only when both the factory and the trust manager are present, and the hostname verifier is applied whenever it is set. When a request is built in SINGER_CONNECTION mode, the host is chosen by card type (ID_CARD, DRIVE_LIC or VEHICLE) and the scheme is copied onto the request. Only after that is the request signed with the key and secret. Form parameters win over the raw body, and with neither the request has no body. Responses are copied into an ApiResponse: code, header multimap, body bytes and content type.

All of that behaviour is correct. The problem is that every call goes through single-letter names like b, c, a, d, g, i and l. It is unclear what any of them means, and they no longer match what the rest of the project uses. Other classes are moving to MediaType.parse, Request.Builder.url and WebSocketListener.onOpen/onMessage, so this class has to move to the same named surface. That covers HttpClientBuilderParams, ApiRequest, ApiResponse, the callback, ApiRequestMaker, HttpCommonUtil and SdkConstant.

I'll do a strict one-for-one rename rather than restructure anything. The ordering matters and is easy to break during a rewrite. The host and scheme must be set before ApiRequestMaker.make signs the request, so the signature covers the final URL. Keeping each call in place means the only thing to verify is that each letter maps to the right name.

That mapping is the risky part, because overloads share a letter. On the request, a() with no arguments is the body, while a(scheme) sets the scheme, and c(...) sets the host. On the response, a(map) sets the headers, a(bytes) sets the body, and a() with no arguments reads the body back. The timeouts are worse. The builder calls are b, c, a and their arguments are g, h, f. Every pairing takes a long, so a wrong match still compiles and silently swaps timeouts. I'll pair them as readTimeout with getReadTimeout, writeTimeout with getWriteTimeout, and connectTimeout with getConnectionTimeout. The SSL pair i/j becomes getSslSocketFactory/getX509TrustManager, and k becomes getHostnameVerifier. The response letter c is the status code, so the 200 check becomes getCode. SdkConstant.a is the charset used both for encoding the JSON body and for decoding the response, so it becomes CLOUDAPI_ENCODING in all three places.

Beyond this file, every other caller of these types and of OkHttp needs the same treatment in the same change, or the build breaks partway. The callers I already know about are the activities creating JSON bodies, the file converter and the GPS WebSocket service. Anything else that uses ApiRequest or HttpClientBuilderParams still needs a look.

Tests should pin down four things. First, the built OkHttpClient's read, write and connect timeouts each equal the matching param, which catches a swapped pairing. Second, a custom socket factory is applied only when both parts are given and the scheme is HTTPS. Third, in SINGER_CONNECTION mode each card type yields its own host and the request's scheme, and the signature headers are present. Fourth, form params take precedence over a body, and with neither the request has no body. A response conversion test should confirm that code, headers, body and content type round-trip, and that a non-200 result reads the X-Ca-Error-Message header.